The call-controls binding reads every observed LiveData through an opaque `d()` accessor. This covers outgoing ringing, microphone volume, hide video, video enabled, headset, playback volume, microphone muted, bluetooth and speaker. Anyone reading or maintaining it cannot tell what that call returns, and the same pattern appears in the other call-screen bindings. We want these bindings to read LiveData values through the standard, self-explanatory accessor, so the code is readable and consistent across the call UI. The behaviour must stay exactly the same: the same values and defaults, the same registrations, and the same dirty-bit handling.

Today `CallControlsBinding` computes its state in one pass, gated by dirty bits. For each LiveData field it calls `updateRegistration` with a fixed slot index: 0 for speaker, 1 for outgoing ringing, 2 for microphone volume, 3 for bluetooth, 4 for hide video, 5 for video enabled, 6 for headset, 7 for playback volume and 8 for microphone muted. It then reads the current value with `data != null ? (Boolean or Float) data.d() : null` and unboxes the result with `ViewDataBinding.unboxBoolean` or `unboxFloat`. The name `d()` says nothing about what it does. Judging by the casts and the null-guarded unboxing, it returns the held value, so it plays the role of `getValue()`.

The need is readability and consistency. The same `d()` pattern shows up in the sibling bindings: the call fragment, the answer button and the calls list. Those are being moved to `getValue()` in the same effort, so leaving this file on `d()` would be the odd one out. The answer-call binding is also changing the interface it implements, from a click-listener name to `ValueListener`. This binding already implements `ValueListener`, so nothing needs to change on that front here.

I could add a small helper that unwraps a LiveData into a primitive with a default. That would shorten the expressions, but it would reshape generated-style code that the other bindings keep in its current form. The smallest faithful move is to swap the accessor and nothing else. Each read keeps its null check, its cast and its unbox call. `unboxBoolean` and `unboxFloat` still receive null when the LiveData reference is null, and also when the LiveData holds no value. So the defaults (false and 0.0F) are unchanged.

Several edge cases need checking. The rename only works if `getValue()` on whatever type these fields have really returns the same thing `d()` did. For `androidx.lifecycle.MutableLiveData`, which the answer binding refers to by name, `getValue()` is the standard accessor. I still need to confirm that the LiveData class used here exposes `getValue()` publicly and that nothing overrides `d()` with side effects. The casts must still match the stored types, with Boolean for the flags and Float for the two volumes, or the unboxing will throw. Some branches leave a value unset or set a default when their bit is clear, such as `outgoingRinging = false` and `microphoneVolume = 0.0F`, and those stay as they are. The ternaries that set dirty bits after each read, such as 0x1000L for hide video, 0x10000L for video enabled and 0x40000L for speaker, do not move.

Beyond this file, the remaining bindings and any other callers of `d()` need the same treatment. I need to search the project for remaining `.d()` uses on LiveData so the migration is complete. Other obscure helpers, such as `x(...)`, `t(...)`, `s(...)` and `u(...)` in the fragment bindings, are outside this task. If the `d()` method is meant to go away entirely, every caller must be updated first.

A test should pin down that behaviour is unchanged. For each observed LiveData, it should set a value and trigger `executeBindings`, then check the resulting view state: speaker, bluetooth and headset toggles, mute, video visibility, and the volume values. It should also cover a null view model and LiveData with no value, where every flag must read as false and both volumes as 0.0F. Changing a single LiveData after binding should still trigger a rebind, which confirms the registration slots were untouched.